The deployment request DAO runs its finder queries and its delete step through helper classes with numbered names such as DeploymentRequestDAO$4 and DeploymentRequestDAO$38. Nothing in those names says which query or statement each one runs, so reading the finders, or checking that the right rows are fetched and locked, means tracing every number to its class. The helpers should have names that describe what they select or change, and each finder and the delete should behave exactly as before. Same rows, same locking, same truncation, same audit record.

Today every finder in this DAO builds a numbered helper and delegates to it. findByPendingAction passes conn and pendingAction, and the lookup of pending requests passes only conn. The start and end time period finders pass the two dates, and the workflow-and-period finders also pass workflowName. Each helper gets this as its first argument and then calls select(forUpdate) or select(maxResults). Under a condition, the delete method gets the next id from sq_audit_id and inserts an audit operation through DeploymentRequestDAO$37. It then deletes by id through DeploymentRequestDAO$38. Both call update() and take conn but not this. The numbered names are unclear, and they are the whole problem: the behaviour is fine, but each call site hides the query it runs.

I'm going to give each helper a name built from the table and its filter. That gives DeploymentRequestByPendingAction and DeploymentRequestPending. The period helper that takes a forUpdate flag becomes DeploymentRequestByCreateTime, and the capped one becomes DeploymentRequestByCreateTimeRange. The workflow pair gets the same two suffixes, and the delete pair becomes DeploymentRequestDeleteAudit and DeploymentRequestDeleteById. I'll keep the constructor arguments and the select and update calls exactly as they are. A wider rewrite, such as folding the SQL back into the DAO methods, would mix a rename with behaviour changes. It would also drop the per-query classes, which fit the shared select template: a subclass supplies getSql, bindParams and getValueObject.

The named classes have to exist as real source in the DAO's package, with constructors that match these calls. The select helpers probably extend SqlSelectStatementTemplate. Its select(boolean) returns a Collection, and its select(int) returns a TruncatedCollection, which matches the two return types used here. The (Collection) casts become redundant but harmless, so I'll leave them. The two update helpers use a different template, and I still need to look at that one's contract. I also need to check whether anything else refers to the old numbered classes, then remove them once nothing does.

There are some edge cases to keep intact. select(int) asks for maxResults plus one rows, drops the extra row and sets truncated. select(boolean) passes zero to setMaxRows, and forUpdate makes SqlStatement append FOR UPDATE. A test should call each finder on known data and check it returns the same rows as before. It should also check that the SQL ends with FOR UPDATE only when forUpdate is true, and that a capped finder reports truncation exactly when more than maxResults rows match. For delete, a test should check that, when the audit condition holds, an audit row is written under the new id before the request row is removed.